When a search returns no restaurants, for example because the delivery address is far from every restaurant, the search screen shows an empty list with nothing to explain it. The user can't tell whether the search failed, is still loading, or simply found nothing. The screen should say plainly that no restaurants were found and let the user retry.

Today `showEmptyState` stops the swipe refresh, clears `listAdapter`, and calls `loadingViewFlipper.showContent()`. The user sees an empty list and nothing else. The flipper already supports an error view with a message and a retry action, so I'll have the empty state call `showErrorResId` with `R.string.error_search_no_results` and a click handler that calls `refresh()`. The catch is ordering. `showFirstPageLoaded` also calls `showContent()`. If it runs after the empty state, it flips the message away again. I'm not certain of the presenter's call order, so I'll track a `showingEmptyState` field and skip `showContent()` while it is set.

That flag has to clear when real results arrive. Otherwise a later non-empty search keeps the message up. `showRestaurantList` is the natural place to set it from `restaurants.isEmpty()`. An empty list passed there then counts as empty too, which I think is right. I should probably check whether other paths, such as error or no-address states, leave the flag stale. The test should set a home address at coordinates no restaurant serves, open the search tab, and wait until the fragment's view shows "No restaurants were found". That text probably needs to match the new string resource.